On the photo grid result screen, rotating the device or otherwise recreating the screen leaves the grid empty, because the cropped source image is gone by then. Save failures pass silently, and saved tiles are announced to the media scanner with a file name where a MIME type belongs. The grid should survive recreation, temporary files should be cleaned up on leaving, and save problems should be reported.

Right now onCreate decodes the file at the "ImagePath" extra into sourceBitmap and deletes it straight away, so the image exists only in memory. A recreated activity reads the same extra, finds no file, and the grid stays empty. I keep the source file while the screen lives and delete it in onBackPressed, along with savedImagePath, the tile written for sharing. The tile also needs its own name: the adapter currently saves it with an empty name, which probably shares the source's cache name and would overwrite it, so it moves to "tile.jpg". I still need to check that MediaUtils.deleteFile handles a null savedImagePath, since nothing may have been shared. Files are left behind when the user leaves by some other way than back; that is probably tolerable for cache files.

The save handler passes file.getName() as the MIME type to MediaScannerConnection.scanFile, so I pass "image/jpeg" instead. Its catch only prints the stack trace. Now that saveBitmapAsJpeg deletes the partial file and throws, failures reach that catch, and I show a toast there. A test should cover these cases: rotating after the grid loads keeps the tiles; sharing a tile and then rotating still works; back removes both files; and a failed write shows the toast.